The app still calls string and file helpers through oddly named classes such as Z1.StringsKt, Z1.h_2 and O1.b_2 instead of the standard Kotlin library. These are hard to read and check. Callers should use the standard library's named functions directly, with the same behaviour.

In this file, StringsKt is imported from Z1, an unclear package. The debug-signer check therefore spells out kotlin.text.StringsKt.contains in full so that it does not clash with that import. The same kind of unclear helper calls appear across the project: Z1.h_2.P, f0, c0 and U, and O1.b_2.H. From their call sites they look like contains, substringBefore, split, indexOf and readLines. I'll point the import at kotlin.text.StringsKt so the check can say StringsKt.contains. That is also how the other classes already write isBlank and trim. I'll make the matching swaps in the other classes at the same pass.

The main risk is a change in behaviour. The contains call must keep ignoreCase set to true, so "CN=Android Debug" still matches in any case. The subj null guard stays in place. Other code in this file may still rely on members of the old Z1 StringsKt, so a compile is needed to confirm every use resolves. A test should check that signer subjects with different casing of "CN=Android Debug" set isDebugKey, and that other subjects do not.